Some local variable and parameter names in the HTTP response converter are misleading. The flux-data parsing helper uses names that talk about metadata. The metadata-server parsing loop calls a plain string name a JSON object. Names should match what they hold, so readers don't confuse flux data with metadata, and behaviour must not change.

In HttpConverterFactory, createFluxData is a near copy of createMetadata. It still uses metadataJSON for its parameter and metadata for the list it builds. It walks the JSONArray, adds each getString(i) to a CopyOnWriteArrayList, and returns the list. Anyone reading it could think it handles metadata. The same goes for the loop that builds MetadataServerType entries: it puts jsonArray.getString(i) into a variable called jsonObj, even though the value is just a string passed to setName. I plan to rename these to fluxDataJSON/fluxData and to name, and to leave the logic alone. That covers the null check, the length bound, JSONException being thrown from createFluxData, and the catch-and-printStackTrace in the server loop.

Since these are only local and parameter names inside private code, no callers need updating. I'm not touching createMetadata, because its names already fit. Existing converter tests should pass unchanged. At most I'd add a test that a flux data array and a metadata server name list parse into the same strings, in the same order, as before.